In the hotel order detail screen, the per-night breakdown opened from the stay detail fails when the server sends a night's meal information as a JSON object, for example a breakfast count, instead of a string. The dialog never lists that day. Guests should see every night of their stay, with its date, whatever shape the meal data comes in.

Today `DailyPrices` declares `mealInfo` as a plain `String`. The order detail response carries `dailyPrices` as a JSON string inside `modelMap`. Each entry in it can hold `mealInfo` as an object such as `{"NumberOfBreakfast":2}`. Binding an object onto a `String` field probably makes the parser throw or drop the whole list. So the night detail opened from `tvLiveDetail` ends up with nothing to show, even though the rest of the order, like the contact name, renders fine. Making the parser lenient, or keeping a string and parsing it again by hand, would hide the real shape of the data. I'd rather type the field as `DailyPricesMealInfo` so it matches what the server sends.

I still need to check every place that reads `mealInfo` as text and update it to the new type. I also need to consider entries where `mealInfo` is missing or null, which should still list the day. The test sets up an order whose single night on 2025-05-01 has an object-valued `mealInfo`. It waits until "王小明" shows and the need-info call is answered, then clicks `tvLiveDetail` and requires the dialog to show "2025-05-01". That pins down that object-shaped meal data no longer keeps the day out of the dialog.